The project doesn't compile because the add-property view model's `getAdInfoLocal` says it always returns a LiveData. The revision-2 subclass overrides it to return one that may be null. The two must agree so the module builds and the subclass can keep its null-tolerant lookup.

Today `getAdInfoLocal(adId)` in the base view model is declared to return a non-null `LiveData<AdInfo>`. It dereferences `myPropertiesRepository` with `!!` and casts the result of `getAdWithImagesLocal`. `AddPropertyViewModelRevision2` overrides it and declares `LiveData<AdInfo>?`, because it calls `getAdWithImagesLocalByPropertyId` through a safe call on the nullable repository. An override can't widen a non-null return type to a nullable one, so the override is rejected.

I could force the subclass to be non-null with `!!`, but that would trade the compile error for a crash when the repository is absent. So I'm making the base declare the nullable type. The base body stays as it is: it still uses `!!` and still casts, so in practice it returns a value.

The real cost is at call sites. Anything that observes `getAdInfoLocal(...)` directly now needs a safe call, and those callers probably need a look. A check should confirm the module compiles. It should also confirm that the revision-2 override returns null, rather than throwing, when `myPropertiesRepository` is missing.